DidomiConsentManager does not line up with the current app-config and listener types. It still depends on RemoteConfigRepository and takes a DidomiActivityCallback as its status listener, even though it stores a ConsentStatusListener. Bring it in line so it compiles against the reworked config layer.

Today DidomiConsentManager takes a RemoteConfigRepository as remoteConfig. Its setStatusListener accepts a DidomiActivityCallback from the navigation package, yet the field it assigns is a ConsentStatusListener. The config layer is being reworked. There is now an AppConfigManager interface with fetchAppConfig and getAppConfig, which returns a nullable AppConfig? holding didomiApiKey. AppConfigManagerImpl now reads a typed FetchResult<AppConfig> from a ConfigSource. So the manager should depend on AppConfigManager and accept ConsentStatusListener from app.listeners, with both imports updated.

I'll keep the parameter name remoteConfig so the class body needs no further edits. I'm depending on the interface rather than AppConfigManagerImpl so the manager stays testable. The ConsentManager interface's setStatusListener signature probably has to change to match, along with any callers or DI wiring that still pass the old types. That is worth checking. A test should build the manager with a fake AppConfigManager and confirm that a ConsentStatusListener set through setStatusListener is the one that gets consent updates.